Across the app, view lookups through findViewById still carry explicit casts to the target widget type, such as SwipeRefreshLayout and RecyclerView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In RecommendFragment.onViewCreated, the swipeRefreshLayout and recyclerView fields are assigned by calling view.findViewById and casting the result to SwipeRefreshLayout and RecyclerView. With the generic signature, which is probably available through the compile SDK and support library this project uses, the return type is inferred from the field's declared type. That makes the cast redundant. Removing it changes nothing at runtime: a mismatched type still fails in the same place, at the assignment. I keep the casts off because the field types already state the intent, and I don't add local type witnesses.

The same cleanup applies in IncomeActivity, CommentListFragment, MessageListFragment, BookSearchFragment and probably other classes. Plain View lookups already have no cast. I still need to check that no call site calls a method directly on the result, because without a target type inference falls back to View and the code would not compile. A build plus a smoke test of each screen is enough to confirm this.